The DAO method names for songs and radios no longer say what they return. Examples are getSongInfoPaged, which returns artists, and getPlaylistsWithSongsByQuery, which filters songs by title. This makes callers such as the artists screen hard to read and easy to get wrong. Rename them to describe their results, and keep every caller working.

In ArtistsFragment, the paged adapter is built from getSongDao().getSongInfoPaged(), a DataSource.Factory<Integer, Artist>. The name suggests song info, but the element type is Artist. Several sibling methods have the same problem. getSongsWithAlbumPaged feeds the favorites screen. getPlaylistsWithSongsByAlbum and getPlaylistsWithSongsByQuery return songs filtered by album or by title. In SongDaoImpl the method names even disagree with the SQL: getSongsWithAlbumsByArtist takes a playlistId and queries playlist_song. I am renaming the interface methods and implementations by what they return, so this one becomes getArtistsPaged. Keeping the old names with a comment would leave the traps in place.

The hard part is the implementation methods whose bodies sit under the wrong name. Each one has to be matched to its query and not to its current label. Otherwise the playlist, album and artist variants get swapped. Every caller also has to follow, including FavoritesFragment and the RadioDao users. Any remaining old call breaks the build, which makes the misses easy to find. A test should check that each renamed paged and list method returns rows matching its SQL filter.